The activity code for the bus-tracking screen, along with several fragments, adapters and services in the same app, has explicit casts that are no longer needed. Examples are casting the result of findViewById to ViewGroup, and casting Parcelable extras to Itinerary or ConfiguredTripStatus. Lint and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. I want these casts cleaned out across the project so the code reads cleanly and the warning list stays short. Behaviour must not change at all.

In this activity, showLoadingIndicator, hideLoadingIndicator and onServerConnectionFailureTryAgainSelected each look up R.id.loadingHolder and cast the result to ViewGroup. The broadcast receiver casts getParcelableExtra results to Itinerary and to ConfiguredTripStatus before passing them to itineraryChanged and configuredTripStatusChanged. findViewById is declared generically, returning T extends View, and getParcelableExtra returns T extends Parcelable. The compiler can therefore infer the type from the assignment target or from the method parameter, which makes the explicit casts redundant. That is why the tooling warns about them.

The fix is to drop the casts and let inference do the work. I'm not adding @SuppressWarnings, and I'm not introducing typed helper wrappers. Either would add code where removing code is enough. The edge cases are all about inference. With a local such as ViewGroup holder, the target type is plain. When the call is an argument, it depends on itineraryChanged and configuredTripStatusChanged each having a single overload with a concrete Parcelable subtype parameter. If a method were overloaded or took a plain Object, inference could become ambiguous or pick a different type, so I should check those signatures. At run time, the generic version still performs a checked cast at the assignment, so a mismatched view or extra fails the same way it does today. Null results still pass through unchanged, and the holder != null checks stay as they are.

The same cleanup belongs in the other files carrying the same warnings. BusInfoFragment, SavedTripListDialogFragment and SavedTripAdapter have findViewById casts. SaveTripService casts getParcelable results. PolyLineEncoder casts Math.round to long and boxes values with Double.valueOf. PublicScheduleRemoteDataService calls toString on a String. There is no new behaviour to test. The check is that the project compiles cleanly with these warnings gone, and a smoke test that the loading indicator, itinerary updates and saved trips still work.